Tests in this helper file cannot read what a toast says when the app shows it through DoKit's ToastUtils. That toast carries its own view, so Robolectric's plain-text lookup finds nothing. Tests need one way to get the latest toast's text, whichever kind was shown.

Right now this test helper file only has screen and date-picker helpers such as pickDate, and nothing for toasts. A test would call ShadowToast.getTextOfLatestToast directly. That works for a plain Toast.makeText toast. DoKit's ToastUtils instead builds a toast with a custom view, so the shadow probably has no text for it and the check cannot see the message. I want a small toastText() helper. It returns null when no toast was shown, returns the shadow's text when there is one, and otherwise reads the TextView with the id android.R.id.message from the toast's view.

The helpers in the other files walk every TextView under the view instead. I will look up only the message view, because I expect DoKit's layout to put its text there. I still need to confirm that. If the view has no such TextView, the helper returns null.

A test should pin down three cases: a plain toast, a ToastUtils toast, and no toast at all. Other test files add similar helpers for their own screens.